The map/rental view model no longer builds against the current shared helpers. The error/success toasts, the customer-service call dialog and the config lookup are now called on the activity itself. The network request builders need to know the response type they produce. Every call site here still uses the old forms. The view model also declares an `isOpen()` function next to its `isOpen` observable, and one navigation call no longer fits. I want this class to compile again with exactly the same behaviour: same messages, same flows, same navigation targets.

Right now the view model calls `showError(mActivity, …)`, `showSuccess(mActivity, …)`, `showCallDialog(mActivity as Activity)` and `getConfig(mActivity)` as free functions that take the activity as their first argument. The shared extension helpers are being moved to receiver style. Other callers are being converted the same way: `(viewModel.mActivity as Activity).showError(...)` in the call-owner callback, `it.showCallDialog()` in the fragment, and `mActivity.showError(...)` throughout the return view model. So this class has to follow. Each call becomes a receiver call on `mActivity`, and the message strings stay exactly as they are. That covers "附近无可用车辆", "获取车辆错误,请重试", the deposit refund text, "未认证", "押金不足", the no-return-area text and "还车成功". The only cast that stays is the one for the call dialog, which needs an `Activity`.

The request builders are written as `XApiWithoutTemplate(mActivity)` and `XApi(mActivity)` with no type argument. The response type then only shows up later, through `setRequest(...)` in the chain. Kotlin probably cannot infer a class's type parameter from a call made after construction, so each builder needs its type stated where it is constructed. I'll take the type from the service method each builder wraps:
- `Car` for `fetchCar`
- `Car.CarDetail` for `getCarDetail`
- `Deposit` for `fetchDeposit`
- `BaseOldEntity` for `requestRental` and `requestTerminate`
- `UseCarTips` and `UserStatus` for the two `XApi` calls
- `SafeNumber`, `RentalAck`, `TerminateAck` and `ParkingInfo` for their endpoints
- `OrderDetail` for `checkOrderStatus` and `refreshOrder`

That means importing the entity types. The return view model does the same with `BaseOldEntity`, `OrderDetail`, `PrePay` and `TerminateAck`. If I pick the wrong type, the lambdas reading `it.result`, `it.cars`, `it.errMsg` or `it.orderId` will fail to compile, so the compiler checks these choices for me.

`isOpen` is an observable boolean that `setOpen` writes through `isOpen.set(open)`. Alongside it sits `fun isOpen(): Boolean`. The property's generated getter already has that JVM name with no parameters, so the function probably clashes with it, and at best it is a redundant second accessor. I'll delete the function and have `goCommand` read `isOpen.get()` directly. The fragment already calls `mViewModel.setOpen(true)` instead of assigning `open`, so that side is consistent. I'm keeping the observable rather than switching to a plain Boolean, because it presumably drives the layout binding.

There is one branch that calls `mActivity.picking()`. I'll replace it with `mActivity.go("login")`. Judging by the sibling branch, this probably sends an unauthenticated user to the login route, but I should confirm that "login" is the registered route name before relying on it.

The rest of the logic must not move. The distance check keeps comparing `AMapUtils.calculateLineDistance` against `minRentDistance` with `<=`. `minRentDistance` still starts at 1000 and is still overridden by `RENT_DISTANCE_LIMIT` when the config is present. The nearby-car fallback still asks for radius "1000" and picks the first car whose `isEnable == 1`. The result-code branching on "10000", "10004", "10005", "10006" and "10008" also stays as it is. I also need to check whether any other callers, such as layouts or other classes, still reference `isOpen()` or `picking()`.

Most of this is enforced by the compiler. What a test should pin down is behaviour:
- `goCommand` with the panel open and the car within range goes to rental.
- When the car is out of range, the user is offered navigation.
- When the panel is closed, the view model selects the first enabled nearby car, or shows "附近无可用车辆" if none qualifies.
- `doRequest` maps "10000", "10004" and "10008" to rental ack, auth and the `payDeposit` route, and surfaces `errMsg` for anything else.
- `terminateAck` on success shows "还车成功" and routes to `billPayment` with the order id.